The discover screen's data load chains its Observable through unclear single-letter methods and reads an old success flag on the response. The same cleanup is happening in other callers. The screen should read plainly and keep the same behaviour: views refresh on success and keep their earlier data otherwise.

Today `DiscoverFragment` calls `DiscoverReqModel.getDiscover(getContext())` and chains two calls both named `b`. The first passes a lambda into `onDataLoaded`, and the second attaches a `DefaultSubscriber` labelled "load diacover data". `onDataLoaded` then checks `responser.isSuccess` before casting `getData()` to `DiscoverBean` and filling `meetView` and the other views. The calls mean "run a side effect per emission" and "subscribe", so I spell them as `doOnNext` and `subscribe`. The other callers take the same shape. I also read the flag as `success`, which is the name the other callers are switching to on `JsonResponser`.

I keep the side effect in `doOnNext` and the terminal `DefaultSubscriber` unchanged, rather than folding the handling into a custom subscriber. That matches the other call sites and probably leaves error logging with `DefaultSubscriber` as before. The subscriber label keeps its spelling. Any remaining reader of the old flag on the response class still needs a look. A test should pin down two things. A successful response with data should update `meetView`. A failed response should leave every view's earlier data untouched.